When a server response cannot be parsed on the collection screen, the app fails silently. The exception is printed or swallowed, and the user sees nothing. The previous picture or data simply stays. Users should get a clear "data parse error" message whenever a response can't be read, so they know the action failed and can retry.

In CollectionYiShengActivity, three network success callbacks wrap JSON.parseObject into GatewayReturnBean in a try/catch. The first handles the image response, where imagePath is read. In that one and the third, the catch block only calls e.printStackTrace(). In the second, around line 1433, the catch is empty. A malformed body, or a null field that throws, therefore leaves the screen unchanged with no feedback. The comment on the image callback even documents that a parse failure does nothing.

The fix is to show MessageDialog with "\n数据解析异常！" in each catch. That matches how the screen already reports server messages and uses the same text the sibling activities are getting. I'm keeping the non-OK-status and missing-imagePath paths quiet for now. Only parse failures gain a dialog, and I'm updating the comment to say so.

dismissProgressDialog runs before the try in the image callback, so the dialog won't sit behind a spinner. For the other two callbacks I still need to check where the progress dialog is dismissed. A test should feed an unparsable body to each callback and check that the dialog appears and the prior state is kept.